Broadcast action names and extra keys are typed out by hand as long literal strings wherever they are used. DataSourceService does this for the new-data broadcast, its code and data extras, and the device-config broadcast. Several update-software screens repeat the same strings. One typo in any copy means a receiver quietly never fires, or an extra is never found, and nothing catches it at compile time. I want every sender and receiver to refer to one shared definition of each action and extra name, with the values on the wire unchanged.

Right now DataSourceService registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "…CommunicationService.newDataReceived". It adds "…ApplicationConfig.deviceConfigReceived" as a second action. In onReceive it compares intent.getAction() against the same two literals. It then pulls the status and the message out of the extras bundle using the "…newDataReceivedCode" and "…newDataReceivedData" literals. Each string appears at least twice in this file, and the same new-data strings are copied into UpdateSoftwareActivity, UpdateSoftwareSettingsActivity and StartNetworkSettingsActivity. The comments in the update screens even warn that the filter action "must match the one checked in onReceive". That warning is exactly the kind of rule the compiler could enforce for us.

The fix is to refer to named constants owned by the classes whose names already prefix the strings. The new-data action and its two extras go on CommunicationService in a nested IntentMessages holder: NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE, NEW_DATA_RECEIVED_DATA. The config broadcast becomes ApplicationConfig.DEVICE_CONFIG_RECEIVED. I could put private constants in each file, but that only moves the duplication around and still lets sender and receiver drift apart. Putting them on the owning class makes the broadcaster and every listener share one symbol. The constant values must stay byte-for-byte identical to the current literals. That way any sender I don't touch in this pass keeps working, and no behaviour changes.

Edge cases are limited because this is a pure rename of references. The update screens use equalsIgnoreCase while DataSourceService uses equals. I keep each comparison as it is and only swap the operand. The null-extras guard, the ResponseStatus.OK check and the instanceof ConfigurationResponseMessage branch stay as they are. The deviceConfigReceived branch still calls forceUpdateConfiguration(). CommunicationService's own sending code, and whatever broadcasts the device-config action, probably still build these strings by hand. I need to find those places and switch them to the same constants, or the benefit is only half there. The same applies to other places with hard-coded settings keys and network defaults: SettingsService keys, the SmartControl SSID and the 192.168.1.1 default. Those are being moved to SettingsService.Key and ApplicationConfig constants in the same sweep.

A test should pin down the constant values themselves. A simple assertion that each constant equals today's literal protects compatibility. A receiver-level test is also worth having: send a local broadcast with NEW_DATA_RECEIVED carrying OK and a ConfigurationResponseMessage, and check that DataSourceService handles it. Then send DEVICE_CONFIG_RECEIVED and check that a configuration refresh is triggered.